Adapters and list views across the travel module cast the result of getItem back to the element type, even where the adapter already declares that type. These casts are noise, and they hide what the generic type guarantees. They should go wherever the typed getItem already returns the right type.

TravelTakePageAdapter extends ListAdapter2 with DistrictPageListItem as its element type. Still, getView and getItemViewType both cast getItem(position) to DistrictPageListItem. If ListAdapter2's getItem returns the element type, which the sibling call sites being cleaned up suggest, these casts are redundant. Dropping them lets the compiler check the type, so the cast can no longer hide a mismatch.

Behavior stays the same. The dispatch on item.getViewType() is unchanged, and a null item still fails the same way at the dereference. The same cleanup applies to the other call sites: TripDestinationSelectView, HotPoiAdapter, PoiListAdapter, SearchMoreAdapter, SortAndStarAdapter, and the fragments that get a typed adapter and then cast its item. A few comments there that justify the cast may need rewording. I still need to check that every touched adapter really declares its element type through generics, so the code compiles without the casts. No new test is needed beyond making sure the project builds and list rendering looks the same.